ItemListMenu has fallen out of step with the shared drawing, item-lookup, input and unit APIs. ScrollMenu, ItemListMenu2 and ItemListPanel are being moved onto the current names, and this menu still calls the old ones. It needs to use the same calls as its sibling list menus. That way it keeps building, and it draws, names items, reads touches and loads a unit's inventory the same way they do. Nothing visible should change: same frames, positions, clip box, item names, drag handling and item loading as today.

Today `draw` paints the header with animation 29 frame 17. It then loops over `count` rows and picks a frame for each: frame 13 for the selected row, 14 for other filled rows, and 15 for a null slot. Every row is clipped to the box at `x, y + 30` sized 160 by 220. Each filled row also gets an icon and a name. The name comes from `ItemDatabase.getInstance().getItemName` and is drawn with the font's `drawStringBoxed`. The drag handler reads `ShopScreen.getMouseX/getMouseY`, and `loadItems` casts entries of `source` to `PlayerCharacter`. The sibling menus, ScrollMenu and ItemListMenu2, are moving to another set of calls. The clipped animation call becomes `paintFrameOffset`, the plain one becomes `paintFrame`, names come from `GameData.getItemTable().getName`, text goes through `drawStringBoxedExt`, and touches are read with `ShopScreen.getTouchX/getTouchY`. ItemListMenu2 also drops its `PlayerCharacter` cast in `loadEntries`. This class has to follow, or it will break once the old names are gone.

I'm keeping the change a straight substitution, with the same arguments in the same order. I'm not pulling the shared row-drawing into a helper, even though the three menus clearly repeat each other. Keeping it mechanical means the look of every menu stays the same, and any difference would point to a wrong mapping rather than a refactor. The split between the two animation calls matters. The header call has four arguments and no clip, so it maps to `paintFrame`. The row calls carry the clip rectangle, so they map to `paintFrameOffset`. For text, I'm using `drawStringBoxedExt`, which is the clipped form the siblings and ItemListPanel use with these same eight arguments. I still need to check that it matches the old `drawStringBoxed` behaviour.

For `loadItems`, I'm changing the cast to `Unit`. I need to check that `Unit` has `getItems` and `getItemCount` with the same return types. I also need to confirm that every object placed in `source` is a `Unit`, or a `ClassCastException` will appear at runtime. The comment that null entries need `items` to have at least `count` entries still holds, since the loop bound doesn't change. I also need a look at other callers of the old `ItemDatabase` and mouse accessors elsewhere in the project, because they go away with the same move.

A test should open the list with a mix of filled and null slots and a selected row. It should then check that the header, the frame-13, 14 and 15 rows, the icons and the item names all draw inside the 160 by 220 clip as before. It should also check that a drag starting inside the list's column, over the full 320 px height, still scrolls, using the touch coordinates.